The fields on trip stops and legs have misleading names. "name" actually holds the route name, "shortName" holds the route type, "timestamp" holds the trip id, and so on. Code reading them is easy to get wrong. The fields should be named after what they hold, so that map markers, adapters and notifications clearly pass the right values.

Today the map code builds a TransportStopMarker for each trip stop's fromStop and toStop, passing stop.getName() and stop.shortName. In BusData.Stop, name actually holds the route name and shortName holds the route type code, the same code the adapters use to pick an icon, with "W" meaning walk. With the Stop fields renamed across BusData, TripSummary, the adapters, the notification service and MyBusApi, getName() becomes getRouteName() and shortName becomes routeType. This call site has to follow, or it stops compiling.

The values going into the marker stay exactly the same. I am not renaming the TransportStopMarker parameters here, and they probably still deserve a look so they match. The BaseMarker fallbacks, used when fromStop or toStop is null, stay as they are. A quick check worth doing is that a trip's markers still show the same route label and type icon as before the rename.